The project-photo loading in the warning-by-project list adapter is written against Glide types and methods with unclear short names (`c.b.h`, `c.i`, and chained `a()`/`b()` calls). These do not match the public Glide API that the rest of the app's image code is moving to. The call should use the standard, readable Glide API. The list must still show the rounded project photo, with the default project image as both placeholder and error image.

Right now the adapter builds the photo URL from the Retrofit base URL plus `item.getPhoto()`. It then runs a chain of single-letter calls on `GlideHelper.get(mContext)`. The chain combines two transformations through `new i(...)`, one from `com.bumptech.glide.c.d.a.h` and one `RoundedCornerTransformation`, and sets a disk cache strategy via `h.a`. It then applies `default_project_image` twice and targets `R.id.image`. None of this reads as Glide, and it cannot keep compiling once `GlideRequestBuilder` and `GlideRequestOptions` switch to extending `RequestBuilder` and `RequestOptions`.

`ProjectAdapter` already spells the same chain as load, circleCrop, transform, diskCacheStrategy, placeholder, error, into. So I map this one-line call onto that order: `MultiTransformation` of `CenterCrop` and `RoundedCornerTransformation`, and `DiskCacheStrategy.ALL`. This beats leaving the call or inventing a new helper. It keeps the two adapters consistent and matches the existing comment that the default image serves as both placeholder and error. The imports switch from the short-named packages to `load.engine.DiskCacheStrategy` and `load.MultiTransformation`. `ProjectAdapter`, `ProjectPersonnelAdapter`, `WarningListActivity` and the Glide wrapper classes need the same treatment. A check should pin down four things: the request uses the base-URL-plus-photo path, placeholder and error are both `default_project_image`, the cache strategy is `ALL`, and the target is the `image` view.